The feedback screen posts user advice to a hard-coded IP-and-port URL. Other screens do the same, and they don't even agree on the host. Switching servers means editing every activity by hand. Endpoint addresses should live in one shared place so the backend can be changed once.

Right now FeedBackActivity builds its request with the advice endpoint written inline as a literal string passed to loadForPost. It sends the phone OS version, the content and an OS type id. The same pattern of full literal URLs is repeated across many activities: modify password, logout, mi-pay queries, cost statistics, maternity lookups and others. The BasicInfoActivity one points at a different host from the rest, which is probably a leftover rather than intended. That spread is the real problem: nothing ties the endpoints together.

I'll pull every URL into a shared ApiConfig class holding named fields such as adviceUrl, and have each activity import and reference those. A per-file constant would only move the duplication around. Building URLs from a base inside BaseActivity would touch request code I don't want to change here. The request parameters and callbacks stay as they are. I still need to check that each ApiConfig field keeps the exact path the literal had, and then settle which host is correct for the BasicInfoActivity endpoint. A quick test should assert that adviceUrl and the other fields resolve to the expected paths.